The My orders test in McEntregaMyOrdersTest finds a product's price by the literal text "$7". The app is moving to show amounts in reais, so this lookup will stop matching. The check that a row's name sits above its price should hold whatever the currency format.

Today the test opens an order's detail and waits for the "Fries" row to be laid out. It then asserts that the row's bottom is at or above the top of the view showing "$7". That string is hard-coded in dollars. Other tests around the plugin now describe amounts as priced in reais, so the rendered price will probably no longer be "$7". The lookup would then come back null and the `!!` would throw.

I want the test to ask the app's own formatter for the text. I'll call MoneyFormatUtils.formatMoney(7.0) and import it from com.torravio.macentrega.utils. I prefer this to swapping in a new literal like "R$ 7,00", because the test shouldn't care about spacing, decimals or the separator, only about the layout ordering. I still need to confirm that the detail screen actually renders prices through formatMoney. Otherwise the test could pass or fail for the wrong reason. The assertion itself, name above price, stays the same.